The 240x320 canvas switches between screens (loading, intro, menu, pause menu, match, gallery, options, results and so on) using bare integers like 3, 17 or 34 for its `page` field. Readers have to memorise which number means which screen, and a typo silently sends the player to the wrong place. The same numbers are also set and checked from the activity and the larger canvas. I want every screen referred to by a readable name everywhere `page` is set or compared. The game must behave exactly as it does now, with every screen and transition unchanged.

Right now both the draw switch and the touch handler in this canvas key on raw numbers. In the draw path, 0 is the loading screen with the bottle reveal, and it hands off to 2, the intro. From there the flow goes to 3, the main menu, and to 4, the pause menu opened from the match's menu button. The instructions, about, match and sound prompt screens are 5, 7, 17 and 18. Girl selection, stadium selection, gallery and options are 30 to 33, and the two end-of-match screens and the celebration are 34, 35 and 36. The ACTION_DOWN and ACTION_UP switches repeat a subset of the same numbers, and assignments like `page = 3` are spread through menu handlers, option toggles and scoring code. Nothing ties a number to its meaning except comments and memory, which is the real problem.

The class already implements `Const`, so the natural place for the names is that interface, with one int per screen: LOADING, INTRO, MENU, SUBMENUPAGE, INSTRUCTIONSPAGE, ABOUTPAGE, GAME, SOUNDREQUEST, CHARACTERSELECTION, STADIUMSELECTION, GALLERYPAGE, OPTIONSPAGE, GAMEWIN, GAMELOSE and CELEBRATIONSCREEN. Interface fields are implicitly static final, so they still count as compile-time constants and can be used directly as case labels. The code already suggests an enum as the alternative. I'm not choosing it because `page` is a plain int that the activity reads and writes, and converting the type would touch far more than the names. It would also change how the switches compile, all for a change that should alter no behaviour.

The values must match the old numbers one for one, and that is the main thing to get right. The mapping has to follow what each branch actually does, not what the name suggests. In the match code, reaching `targetScore[level]` goes to 35, and three wickets or running out of overs go to 34. So 34 is GAMEWIN and 35 is GAMELOSE, exactly as those paths use them today, and I must not swap them. SOUNDREQUEST stays 18, since the activity starts each canvas on that page and its onDestroy compares against 2 and 17 to decide whether to stop the `intros` player. Those checks need to use the same names, as do the matching switches in the 800x480 canvas, so the three places can't drift apart.

I need to be careful with the trailing whitespace and odd indentation in the touch handler. I'll only replace the literal and leave the surrounding logic alone. That includes the menu hit-testing, the gallery cleanup, and the `gameend` and `gameentered` resets on the result screens. The pause menu's "main menu" branch and the options page's two exits also go back to MENU, the same as before.

Duplicate values are a risk if a constant is mistyped. Fortunately, a switch with two labels of equal value won't compile, so any collision among the pages actually used as cases is caught at build time. A wrong but unique value would not be caught. Pages 1, 6 and 8 to 16 are unused, and I'm not inventing names for them.

For testing, the most useful pin is a simple check that each constant equals its old number. After that, I'd walk the flows by hand. The sound prompt leads to loading, then intro, then the menu. From the menu, new game goes through character selection, stadium selection and celebration into the match. In the match, the menu button opens the pause menu and resume returns to the match. I'd also finish a match both ways and confirm that the score and wickets screens still appear as before, and that tapping them returns to the menu.